The mall home screen calls its recycler adapter, pull-to-refresh layout, banner, pager listener and base-fragment helpers through short, unclear names such as `a`, `d`, `g`, `c` and `i`. These names do not match the library APIs the project now builds against, so the fragment cannot be trusted to compile or to have its overrides called. Sections may not render, and pull-to-refresh and banner taps may do nothing. Home data should also come from the shop's index endpoint on the main API client. The home screen must behave as before: its sections, banner, pull-to-refresh and link opening.

Today `MallF1Home` builds its list from a `HomeAdapter`. The adapter's `getItemViewType`-style method returns the position, and the holder for each position is created by reflection from the section class stored at that index. The base update method calls the adapter's unnamed `a(...)` to replace data. The banner gets anonymous listeners: one whose click opens a `PriceGoods` page or a link, and one whose page change shows the item name. The refresh layout is wired through `a(...)` with an `a_(j)` callback. Loading goes through `MallApi.getService().getHomeData()`, then calls `g()` on the refresh layout and `c()` on the adapter. All of these single-letter names are unclear. They fit neither the refresh library under `com.scwang.smart.refresh.layout` nor the quick-adapter base under `com.chad.library.adapter.base`, so the overrides would not override anything.

The fix is to use the real member names throughout: `onCreateViewHolder`, `convert`, `onCreateDefViewHolder`, `getItemViewType`, `getItem`, `setNewData`, `notifyDataSetChanged`, and `getContext()` in place of `i()`. On the banner that means `setOnBannerListener` with `OnBannerListener.OnBannerClick`, then `update`. The pager listener becomes `ViewPager.SimpleOnPageChangeListener.onPageSelected`. On the refresh layout it means `setOnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `finishRefresh()`. The helper calls become `showLoading` and `dismissLoading`. I keep `@Override` on every method so the compiler catches any name I get wrong. A silent non-override would be worse than a build error.

For the link fallback I use the shared `PriceGoodAdapter.openLink(context, null, url)` rather than the fragment's own `openLink`. The goods list adapter elsewhere already opens links that way, so this keeps one code path. I still need to check what the null second argument means there. Home data moves to `ApiClient.getService().getIndex()`. I need to confirm that it yields a `HomeData`-typed response, because `ResponseSubscriber<HomeData>` depends on it. With that change the `MallApi` import is no longer needed here.

Behaviour has to stay the same in a few places. View type equals position, so `getItem(viewType)` picks the right section class, and a holder is never rebound to another section. If reflection fails, the fallback `Space` holder still needs a context, which now comes from `getContext()`. The banner still receives null before data loads. `onResult` still runs for every result and keeps the previous `homeData` when data is null. The loading dialog is shown only for the first load. `dismissLoading` and `finishRefresh` also run after later refreshes, so both probably need to tolerate being called when nothing is showing. That is worth checking in the helper.

Other screens need the same renaming. `HomePageAct` moves to `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh(500)`, and model fields there get renamed. Every subclass of `SimpleRecyclerAdapter` and `MallGoodListAdapter` has to agree on `convert`. The nested goods adapter here already calls `super.convert`, so the base class must expose that name.

A test should pin down several things. Each section's `convert` is actually invoked and shows its data. Pulling to refresh calls `loadHome` and ends the refresh. A banner tap on a `PriceGoods` opens the goods page, and a tap on any other item goes through the link opener. A null API result leaves the sections showing the previously loaded data.